The yearly fuel consumption screen can hang on its loading state. This happens when the request fails, or when the returned data cannot be processed. It should stop loading and show either the error or an empty-data state. The yearly date range also needs to stay correct whatever the device locale is.

The fragment builds the year range by formatting January 1 and December 31 with a SimpleDateFormat that uses the default locale. On devices whose locale uses non-ASCII digits, the "yyyyMMdd" strings may come out unparseable for the backend. Pinning Locale.US keeps the digits predictable, and nothing else about the range computation needs to change. The import for Locale probably still needs a look.

In the request callbacks, the error lambda maps the error through mErrorUtil but never clears the loading flag on mBinding. The catch around populateYearData only logs to Crashlytics and Log. I infer that loading is normally turned off somewhere on the success path, so it stays on in both failure branches. The error branch should set loading false before showing the error. The catch should set noData true and loading false so the layout falls back to its empty view instead of spinning. Tests should cover three things: after an error response, loading is false; after malformed data triggers an exception, noData is true and loading is false; and the formatted dates stay ASCII under a non-Latin default locale.